The home screen's loyalty card has a Buddy Call plan row with a button, but the app cannot yet add a buddy number to a service's plan. Customers need to add a buddy from that row, either as an add-subscriber order or applied to the plan directly.

ApiService is the Retrofit interface for the app's calls. It covers billing, scratch-and-win and signed banner URLs, but has nothing for the Buddy Call plan. The home's buddy row has nothing to call, and its view model has no way to reach the backend. I am adding two POST endpoints that take serviceNo, accountNo and buddyNo as path segments. One goes under io/v1/buddy and places an add-subscriber order. The other goes under a bare buddy path and applies the change directly. The caller picks which one.

The body is probably just a status or message and has no model yet, so both calls return Call<ResponseBody> instead of a typed object. That needs the okhttp3.ResponseBody import. BVModel wraps each call with a blocking execute(), so callers must run it off the main thread. NewHomeFragmentViewModel holds a BVModel for the card. A test should check that each button path reaches the right URL with the three numbers in order.